In the verification-result presenter factory, the two providers for the app manager and the image loader are cross-wired. The provider typed for AppManager is named as the image-loader provider and feeds the image-loader injection. The ImageLoader provider is named as the app-manager provider and feeds the app-manager injection. The presenter can therefore end up with the wrong object in each slot, and anyone reading the factory is misled by names that contradict their types. Each dependency should reach its matching field. The factory's public construction signature should keep the same types in the same positions. Sibling presenter factories share the same defect and need the same correction.

Right now the factory stores a `Provider<AppManager>` in a field called `imageLoaderProvider` and a `Provider<ImageLoader>` in a field called `appManagerProvider`. A doc comment even admits that the AppManager provider is passed on to `injectImageLoader`. In `provideInstance`, the error handler and application are injected first. Then `injectImageLoader` is handed whatever the AppManager-typed provider yields, and `injectAppManager` is handed what the ImageLoader-typed provider yields. The construction comments say the presenter's constructor runs before any of this and cannot rely on `mImageLoader` or `mAppManager`. That makes these two injections the only point where those fields get set, so the crossing lands directly in the presenter. I still need to check the `VerificationResultPresenterMembersInjector` signatures to see how this currently type-checks.

The root cause is naming. The constructor, `get`, `provideInstance` and `create` all use the swapped parameter names consistently, so each call site looks right locally. The error is only visible when you compare a name against its generic type. I want to rename so that `appManagerProvider` is the AppManager provider and `imageLoaderProvider` is the ImageLoader provider, throughout the fields, constructor, `get`, `provideInstance` and `create`. After that, `injectAppManager` receives the AppManager and `injectImageLoader` receives the ImageLoader. The misleading doc comment goes away, because the name now says what the comment was apologising for.

One alternative is to keep the names and only swap the arguments at the two inject calls. That would fix the behaviour, but a field named for one type would still hold the other, and the next reader would trip over it again. Another alternative is reordering the parameters of `create` and the constructor. I'd rather avoid that: position five stays `Provider<AppManager>` and position six stays `Provider<ImageLoader>`. Anything constructing the factory positionally therefore probably keeps compiling and passing the same objects, though I'll check the callers.

On ordering, the provider `.get()` calls still happen with AppManager first and ImageLoader second, so a throwing provider aborts at the same point as before. Per the existing comment, no partially built presenter is returned. What does change is which injector method runs first: `injectAppManager` now precedes `injectImageLoader`. That only matters if those setters have side effects, which is probably not the case. The same crossing exists in `TopUpPresenterFactory`, `TicketPresenterFactory` and `SetNickNamePresenterFactory`, and those need the identical rename and re-routing. In the ticket factory I'll keep the doc comment but correct it to say the provider feeds `injectAppManager`. Other presenter factories should get a look for the same pattern.

A test should build the factory through `create` with distinct stub providers for AppManager and ImageLoader. It should then assert that the resulting presenter holds the AppManager in `mAppManager` and the ImageLoader in `mImageLoader`. That test pins down the routing rather than the names. A second check should make a provider throw and confirm that `get` propagates the failure without returning an instance, so the existing abort guarantee is kept.